GeoClient refers to its HTTP client, call adapter and JSON converter through opaque names such as a0_2, f_2.d() and pw.a_2.a(). Nobody reading the class can tell what it depends on. It should name the real OkHttp client, RxJava2 call adapter and Gson converter directly, keeping its behaviour unchanged.

GeoClient takes an okHttpClient typed as jv.a0_2. It builds a Retrofit instance with base URL "$baseUrl/ws/services/geo/live/", adds a call adapter from m7.f_2.d() and a converter from createConverterFactory(), which returns pw.a_2.a(), and creates ChannelApi from it. These names say nothing about what they are. The neighbouring code is moving to the real library types: AuthRepositoryImpl and NetworkModule now use OkHttpClient, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). Going by that usage, a0_2 is probably OkHttpClient, f_2.d() the RxJava2 adapter factory and pw.a_2.a() the Gson converter factory. I'm treating them as equivalent on that basis.

The plan is to swap the imports, the constructor parameter type and the factory calls, and leave the Retrofit setup and base URL alone. Changing the constructor parameter type means every caller that builds a GeoClient must now pass an OkHttpClient, so those call sites need a look. A test should confirm that ChannelApi still returns Rx types and parses JSON through Gson.